When collecting remote SSH server stats, a process that hits an IOException or runs past the timeout is left running instead of being stopped, which can leak processes. Also, when the process exits with a nonzero code, the reported failure always says -1 rather than the actual exit code. The real exit code is needed so genuine failures can be told apart from timeouts.

Right now, in SshApplicationUsagesCollectorImpl, the IOException catch only logs and returns ExecAndGetOutputResult.ConnectionProblem. The TimeoutCancellationException catch logs the partial stdout and returns Failure(-1, stdout). Neither path ends the process, so a hung or broken remote command can probably outlive the collector. The fix is to call process.destroy() in both catch blocks before returning. I'll use destroy rather than destroyForcibly so the process gets a normal termination request. Whether anything else has to wait on the process afterwards still needs a look, but returning right away seems fine here.

Separately, in productionExecAndGetStdio2, the nonzero-exit branch builds a Failure with a hardcoded -1. That clashes with the timeout path, whose comment says -1 marks a timeout and is not a real exit code. Passing process.exitValue() keeps that meaning intact. Tests should check that a failing command reports its real code. They should also check that a timeout still gives -1 along with the partial stdout, and that both the timeout and the IOException path leave the process destroyed.